When a community leader opens an order's detail to check it, the order lines offer no way to write a remark, so the leader cannot annotate the lines they are checking. A leader who opens the detail in checking mode should be able to write remarks on each line. Buyers opening their own orders should not see a remark option.

Today OrderDetailActivity builds an OrderItemsAdapter from the order and hands it straight to itemsView. The adapter always binds its lines the same way, whoever opened the screen. The activity already reads intent extras such as id and intent_order_community to decide where the order comes from. The natural signal for a checking leader is a check_by_leader boolean extra from whichever screen launches the check, defaulting to false. When the flag is set, I'll construct the adapter, switch on remarks with enableRemarks, and only then attach it, because the adapter expects the switch before its first bind. I'm not adding a new constructor parameter, because the adapter's existing callers would all have to change for a case only this screen needs.

I'll also update the class comment so the new extra is documented. The test should cover both sides. A buyer's line should keep the remark button hidden, and buy-again should still add a valid, checked cart line. A leader opening o1 with check_by_leader should be able to tap a line's remark button and land on OrderRemarkInputActivity.